ConfirmSuccessAction still expects a retrofit Response. Its OrderApiCall is built with a trailing null and handed over as an object, and OrderSuccessLambda takes the view model first. The cart tasks around it now use the project's own ApiResponseResult, so this action needs to follow. It should keep sending the same request per branch and routing results to the same callbacks.

Today run() declares a val response typed as retrofit's Response<*> and assigns it once in each branch. Branch 0 sends OrderApiCall(6, orderId, null) and branch else sends OrderApiCall(7, orderId, null). Each result then goes to RequestExecutor.handleResponse with OrderSuccessLambda(viewModel, 1 or 2), CartCallbackFunction(0 or 1) as failure, and no complete. The sibling tasks now type their responses as ApiResponseResult<Any?> and drop the trailing null argument. So this file probably no longer compiles against the updated OrderApiCall, CoroutineRunner.execute and OrderSuccessLambda signatures.

I will retype response as ApiResponseResult<Any?> and swap the import. I will build OrderApiCall(kind, orderId) without the null and pass its ::invoke as a function reference, in the same way that SubmitOrderAction now passes a lambda to execute. OrderSuccessLambda's arguments flip to (index, viewModel). The request codes 6 and 7, the failure indices and complete = null stay as they are. orderId may still be null and is still passed through unchanged. A test should check that each branch sends the right code and calls the matching success index and failure callback. It also needs to confirm that any branch value other than 0 takes the else path, and that a null orderId reaches the call as is.